There is no way, over AMF as the GUI calls it, to give the dummy WOM data-stream provider the file names of a job: ticket, device capabilities and catalog, plus the language. That blocks end-to-end tests of load, close-and-save and close-and-cancel through the external provider path. Callers need to register this per job ID in the session before loading.

DataProviderService already keeps per-session state through FlexContext.getFlexSession(). By contrast, setExternalDataProviderName only sets the field callerClassName. The dummy provider, DummyWomDataStreamProvider, needs to know which files belong to a given job. The natural place for the GUI, or a test over AMF, to hand those over is the same FlexSession, under a known attribute key. I'll store a HashMap from jobId to DummyData under DummyData.DUMMY_DATA. If the attribute is absent, I create the map and set it on the session. Otherwise I reuse it, so several job IDs can coexist. Calling again with the same jobId replaces the earlier entry.

The cast from getAttribute is unchecked, so it needs @SuppressWarnings. The DummyData bean and the provider's lookup by that key still need a look to confirm they match. A test should call setDummyData for "wom1" before setExternalDataProviderName and load. It should then check that copies, job name and punch come from the ticket file, and that device-capability-based invalid bins are flagged.